The reset-notice text in ResetNoticeContent goes through TextFieldKt.Text from the app's local `material` package, not the standard Material 3 text composable. Other screens are moving their text, dividers, buttons, menus, scaffolds and theme to Material 3. This notice should render with the shared Material 3 Text so it looks and behaves like the rest of the UI.

Today the lambda in ResetNoticeContent checks `$composer.shouldExecute` and then calls TextFieldKt.Text. The text is one of two fixed French sentences, chosen by whether `this.state` is null. All other parameters are defaults, with `$composer`, 0, 0 and the mask 131070. Otherwise it calls `skipToGroupEnd`. The only problem is which Text is called. The parallel screens (KindLambda, ScreenContent3, MessageContent, LastThirtyDaysStats) all switch their Text calls to androidx.compose.material3.TextKt.Text and keep the same argument lists. So I replace the import and the call here and leave everything else alone.

The argument order and the 131070 default mask carry over unchanged. That only works if the Material 3 Text has the same parameter layout, which the other call sites probably rely on too. I should confirm it still compiles against the real signature. I don't need to change the null-state branch or the two strings. A test should check that each state shows the right sentence, and that a recomposition with unchanged flags still skips.